BackButton's touch handling is hard to read and hard to maintain. The switch in onProcessingTouchEvent compares the event against bare integers (6, 0, 5, 3, 1), and the state checks use literal 0 and 1 even though the class already has fields for the normal and selected states. Parameter and local names such as n, o and instance say nothing about what they hold. I want the code to say what it means, with identical behaviour, so that later changes to the button's touch logic can be made and reviewed with confidence.

Right now onProcessingTouchEvent takes an int n and a Point. When the point lies inside the bounding box, it switches on n. Case 6 and case 1 clear a selected button and activate it. Cases 0 and 5 select a button that is in the normal state. Case 3 clears the selection without activating. Any other code returns true. When the point lies outside, a selected button is unselected and the method returns false. The numbers are the Android MotionEvent action codes: ACTION_POINTER_UP, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_CANCEL and ACTION_UP. The state values 0 and 1 are the same values held in normalState and selectedState, which exist but are never read.

I'm going to import android.view.MotionEvent and use its named constants as the case labels. Those constants are compile-time constant ints, so they are legal in a switch, and every label maps to the same integer as before. The alternative the code itself suggests is private constants for the action codes inside this class. That would duplicate the platform's definitions and could drift from them, so I'm not doing it.

For the states I'll compare against and assign this.normalState and this.selectedState. They are private final int fields with constant initializers, so they hold 0 and 1 just as the literals did. Initialising currentState from this.normalState is fine, because field initializers run in declaration order and normalState comes first.

I'll also rename n to eventAction, o to sender and the local instance to textureCache. Parameter and local names don't change the method signatures, so overriding and reflection-by-name are not affected. The one reflective hook is the "onButtonClick" string passed to SpriteMenuItem.item, and the method's name is not changing. The existing comment about keeping that string in sync still holds, and the method doc comment stays accurate.

Edge cases are mainly about keeping behaviour exactly the same. ACTION_MOVE and any other action still fall into the default branch and return true. ACTION_POINTER_UP and ACTION_UP both still activate only from the selected state. CANCEL still clears the selection without activating. The outside-the-box branch still returns false. No other file needs to change, though callers passing raw action codes are probably worth a later look. A test should send each action code to a point inside the bounds and check the return value, the resulting currentState and whether activate fires. It should also check that DOWN followed by a move outside unselects the button without activating it.